Test classes that log in or save a user (account security, login, register, mine tab, personal info, WeChat and others) leave a session behind in LoginManager's static state. Later test classes then start already logged in and behave depending on run order. Each test should finish with no session left.

Today AccountSecurityTest, like its siblings, resets the simulated process only in setUp, by calling Screens.newProcess in the @Before hook. A test that logs in, or that saves a user through UserSession.saveUser, finishes with that session still in LoginManager's statics. Whichever test class runs next inherits it. Classes that reset in their own setUp are covered, but any test that does not reset before it starts sees a logged-in user it never set up, so results probably depend on ordering.

I am adding an @After tearDown that calls Screens.newProcess again, plus the org.junit.After import. That makes every class clean up after itself instead of relying on the next class to reset. The same teardown goes into RegisterTest, FieldChecksTest, LoginTest, MineTabTest and PersonalInfoTest. WeChatTest already has a tearDown, so it gains the same call after WXAPIFactory.setAccount(null) and now declares throws Exception. A good check is a test, run after these classes, that asserts no user is logged in.